In the notification picker, the field that holds the chosen reminder value is named mPosition, though it stores the day value (1 to 3) and not a list index. A comment has to warn readers about the mismatch. The adapter's bindItemView override also uses vague parameter names, selected and flag. This is a clarity fix with no change in behaviour: names should say what they hold. They should also match the other list adapters in the app, so readers are not misled when they compare the arrow logic with each item.

In NotifyPickerLayout, the field mPosition is loaded from ClockManager.getInstance().getNotifyMonth(). The item click listener sets it to the clicked day value and then calls notifyDataSetChanged. bindItemView shows the arrow on the row whose item equals mPosition. So the field is a notify-month value, not a position, and the name only works because a comment explains it. I am renaming it mNotifyMonth and trimming the comment so it no longer argues against the name. I am not switching to storing a real list index, which would need a lookup and a new mapping. The value semantics are already right: a stored month outside 1 to 3 simply leaves no row with the arrow, and that edge case stays as it is.

The bindItemView parameters int selected and boolean flag carry no meaning. The other adapters I am touching (CalendarLayout, WifiConfigDailog, ShakePickerLayout, HistroyLayout) are moving to layoutId and hasCache. I am using the same names here so every override matches. Renaming parameters in an override does not affect dispatch, so only the names change. The base adapter's declaration probably deserves a look so its names agree too. This override does not read either parameter, so there is nothing else to update in its body.

Behaviour should be unchanged. A check should confirm that the arrow still starts on the stored day and moves to the clicked row after a selection. Storing an out-of-range month should still leave every arrow hidden.